The dialog setup in DailogActivity keeps its two typefaces in variables named `tf` and `tf1`. The names don't say which is regular and which is bold, so a reader has to go back to the asset filenames to know which font the message and the title get. The names should state the font weight, so the code is easier to read and maintain.

Right now the method loads "OpenSans-Regular.ttf" into `tf` and "OpenSans-Bold.ttf" into `tf1`, then puts `tf` on `txtMessage` and `tf1` on `title`. The behaviour is fine, but the suffix numbering tells you nothing. Someone could swap them or add a third font without noticing which is which. I'll rename them `regularFont` and `boldFont` after what they hold. I'll keep the asset paths, the createFromAsset calls and the order of assignments as they are. That way it's a pure rename and the message stays regular while the title stays bold. The comment above, about both font files needing to exist in assets, still applies unchanged.

Both variables are local, so nothing outside this block refers to them. I only need to update the two declarations and the two setTypeface calls. I'm not adding new tests. The only thing worth checking is that the dialog still shows a bold title and a regular message, as it does today.